The process-check loop in AlwaysOnTopService copies the running-process list into a redundant local, procInfos1, and counts with an awkward index, i1. This makes a simple loop harder to read and maintain. I want it tidied so it reads clearly, with its behaviour unchanged.

Right now, after the null check on procInfos, the loop assigns the same list to procInfos1 and walks it with the index i1. Each element is fetched into runningAppProcessInfo and its importance is compared against IMPORTANCE_FOREGROUND. The extra variable only holds a second reference to the same list, and the odd names suggest something more is going on when nothing is. I can drop the alias and loop over procInfos directly with a plain i. Iteration order, bounds and the per-element body stay exactly as they are.

I could have switched to an enhanced for loop. I'm keeping the indexed form because it is the smallest change that still removes the noise. Nothing else in the method has to change. Because this is purely cosmetic, the only thing a test would need to show is that the importance handling behaves the same as before for this app's own process.